Our logs do not agree on who the user is. The app uid in each log comes from different provider accessors: some loggers read one, some read another. So the same session can carry different ids in the video, click, crash, page, network and weex logs. The video log's source and position fields also need to carry the channel and the GIM source. Every log stream should report one user id and the right attribution values, so records can be joined across streams and analytics stay reliable.

Right now the video logger fills USERINFO_APP_UID from the user info provider's getUid(), EVENTINFO_SOURCE from getSource() and EVENTINFO_POSITION from getPosition(). Elsewhere the same uid key is filled from getUid() in some builders (foreground, interaction, page, net, weex) and from getAppUid() in others (code log, large image, click, crash). Two accessors for one concept is the root of the inconsistency. The cleanest fix is to settle on getUserId() as the single accessor and point every builder at it. Keeping whichever of getUid or getAppUid happens to be more common would leave the ambiguity in place. For the video log, source and position map to the channel and GIM source, so I read getChannel() and getGimSource() there.

I change only the accessor in each call. The null/empty strategy and fallback stay as they are per builder. The video log keeps STRING_EMPTY_DEFAULT with "0" for the uid and "" for source and position. The interaction log keeps STRING_NULL_DEFAULT, and the crash log keeps STRING_EMPTY_THROW_LOG with no fallback. Some builders pass the number 0 as the uid fallback and others the string "0". I should check that getUserId's return type works with both forms through putUserInfo. I also need to confirm that the provider interface exposes getUserId, getChannel and getGimSource, and that every implementation returns values. The old accessors probably have remaining callers elsewhere, and those need a search before anything is retired.

A test should stub the user info provider with distinct values for the user id, channel and GIM source. It should then assert that the video log entity carries them under the uid, source and position keys. It should also check that empty values still fall back to "0" and "" respectively.